The margin order screens that extend MarginOrderView each use their own names for the same status-refresh hook and the same shared state: the fund and available label strings, the trade direction, the "refresh in progress" flag and the helper calls. The trade order layout still uses its own private names. As a result, its override may not line up with what the shared base calls, and its fields diverge from those on the sibling pages. I want this screen to use the same vocabulary as the other margin pages. What it shows and sends must not change.

Today the trade order layout overrides a method it calls refreshStatus(autoRefresh, clear). When clear is set, it blanks four strings: fundTitle, fundValue, availableTitle and availableValue. It then switches on tradeDirection. For case 1 and case 2 it either builds a LinkRequest or fills in the titles "资金" plus "约买" or "约卖". Some specialVersion values override these titles: 2100/2101 give "保证金", and 2000, 3800 and 3300 give the "可买", "可用" and "可卖" variants. Finally it hands everything to refreshStatusWithRequest with detail set to false. In createReq it calls setInputActive. For pages 4022 and 4023 it branches on isFormulaOrder, calls loadStockCode when the code is empty, and setData resets isFormulaOrder to false.

The sibling pages that share MarginOrderView are being moved to one set of names for this same structure. Collateral, credit debt and repurchase all now override updateLayoutState. They clear fundLabelText, fundValueText, availableLabelText and availableAmount, switch on tradeType, and finish through updateFundViews. In createReq they call setRefreshFlag, they key on pageInfo.pageType, and repurchase now gates on refreshBlocked. This class is the one still on the old names. If the base now dispatches updateLayoutState, this class's @Override on refreshStatus breaks, or at best the logic sits in a method nobody calls. Its fields would also shadow or miss the shared ones the base reads when it renders the labels.

I will rename rather than add an adapter method that forwards from the old name to the new one. An adapter keeps two names for one concept, which is the inconsistency this work is meant to remove. It would also leave this class's private copies of the label strings separate from the base's, so the base could render stale or empty text. The mapping is one-to-one. The four strings map to the four shared fields. tradeDirection becomes tradeType. isFormulaOrder becomes refreshBlocked in the 4022 and 4023 branches and in setData. setInputActive becomes setRefreshFlag. refreshStatusWithRequest becomes updateFundViews with the same argument order: autoRefresh, clear, false, req.

One mapping I need to verify is loadStockCode. When stockCode is empty, the matching base method here is onConnected. That name does not obviously describe filling in a code, and repurchase calls ClearCodeInfo in the analogous spot. Before relying on it, I still need to confirm that onConnected does what loadStockCode did on this screen. The specialVersion 1500/1502/1501/2100 check at the top of the method and the body of each case stay as they are. Only the identifiers inside them change.

Behaviour has to be preserved exactly, including the edges. clear still empties all four strings before any branch runs, so the labels are blank until new titles are set. req stays null when tradeType is neither 1 nor 2, or when no request is built, and the shared refresh is then called without one. The version overrides remain an if/else-if chain, so a later specialVersion check is skipped once an earlier one matches. This differs from the collateral page, which uses independent ifs, and I must not "harmonise" that difference away. Any other subclasses or callers that still use the old names in this class need a look too.

A test should construct the layout with tradeType 1 and 2 under several specialVersion values, invoke the hook through the base class, and assert the exact fundLabelText and availableLabelText strings. It should also check that a clear call leaves all four fields empty. It should confirm that setData leaves refreshBlocked false. It should check that createReq for 4022 and 4023 with refreshBlocked set still builds the silent 400 request with showProgress false.